PendingWork.Impl does not build. Flow3 is used in the hasPendingWork type but never imported, the DAO is typed against ChatRepository, and pendingWork goes through an unclear fy1.k helper. hasPendingWork should build and emit only when the pending state actually changes.

Right now Impl takes a ChatRepository and reads two sources. The first is dao.observeHasPending(). The second is net.outQueue.observeNotEmpty(), and I need to confirm that the out-queue offers it. It ORs the two with combine, which emits only after both sources have emitted once. It then passes the result through fy1.k, whose meaning is unclear. The declared type Flow3 has no import. Code elsewhere uses the DAO as com.opera.hype.chat.ChatDao, so I import ChatDao under the ChatRepository alias and leave the constructor signature alone. I also import Flow as Flow3, which matches how some flow wrappers in other files alias it.

For the network side I read outQueue.transientFlow. It has to give a Boolean, because it feeds the || in combine, and I should check that it really means "queue not empty". In place of fy1.k I use the standard distinctUntilChanged(), so repeated equal values are dropped and the intent is clear. A test should cover three things: nothing is emitted until both sources have emitted; the result is true when either source is true; and unchanged inputs produce no duplicate emissions.